Several UI components still use bare numeric literals for layout limits that already have meaning elsewhere in the library. The tooltip area hardcodes its 200 maximum width and a 32767 height fallback for when there is no window info. These values should come from shared named definitions, so they cannot quietly drift from the rest of the layout system and stay easy to find and adjust.

Today TooltipArea sizes its Box with sizeIn using a literal maxWidth of 200 and a maxHeight that is either the window height or 32767 when LocalWindowInfo is null. The minimum width and height already come from TooltipAreaDefaults.TooltipAreaMinSize, so the maximum width belongs in that defaults object too. The 32767 fallback is really "no limit", which the layout Constraints type is the natural owner of, so I'll use Constraints.Unlimited. I still need to confirm that it equals 32767. If it doesn't, the height without window info changes, so that check matters more than the rename. The comments mentioning 32767 and 200 must stay accurate, and I need the extra Constraints import.

The same cleanup applies nearby. The discrete slider's 10F threshold should reuse AnimatableAnchorsSpacing, which must become internal rather than private. The slider's min cross-axis size of 8 should move to SliderDefaults. A redundant ScrollState cast and its import can go. A test should pin the tooltip's width cap at 200, its height cap at the window height, and the behaviour when no window info is present.